The cubic-feet calculator gets the inches fields wrong. Whole feet come out right, so 10 × 10 × 10 gives 1000.00, but any nonzero inches entry is scaled as if it were millimetres. Entering 10 ft 6 in, for example, does not count as 10.5 ft. This affects the three-sided volume result, the two-sided area result, and the AC sizing screen that works from room volume. Each side should be read as feet plus inches, with twelve inches to the foot.

Right now each feet value is multiplied by 25.4 and later divided by 25.4 again. For Feet1 through Feet3 in the volume block, and for sFeet1 and sFeet2 in the area block, that cancels out, which is why the all-zero-inches cases look correct. The inches, though, are added after the multiplication, so the sum divided by 25.4 treats Inch1 and the others as if there were 25.4 to the foot. 25.4 is the millimetres-per-inch factor, and it has been used where the inches-per-foot factor belongs. The fix is to use 12 in both places. Feet become inches, the inches are added, and dividing by 12 turns the side back into feet, so 10 ft 6 in gives 10.5. I am keeping the existing multiply-then-divide structure rather than reworking it to feet plus inches over 12. That keeps the change small and consistent with the AC screen, Conv_Cubic_Feet_AC, which has the same formula and also needs fixing. Its tonnage thresholds now receive a correct volume.

The zero-inch results do not change: 1000.00 for 10 × 10 × 10 and 120.00 for 12 × 10. The formatter still uses the "0.00" pattern, so output keeps two decimals and the locale's separator. Tests should confirm those baselines still hold. They should also check that 10 ft 6 in on each of three sides gives 1157.62, and that inches of 12 or more roll over correctly, so 0 ft 12 in equals 1 ft. Other screens that use 25.4 probably deserve a look too.